When a location fix arrives through ongoing updates on the main screen, the location request's timeout is not cancelled. A few seconds later the timeout can still fire and show a toast, even though a position was found. A fix that arrives should end the wait: no toast should appear afterwards, and the found coordinates should be kept.

Right now MainActivity overrides onLocationChanged and calls onLocationFound directly. Its own comment says the base class's cleanup does not run here, and that cleanup is removing the updates and the pending timeout runnable. So after a fix comes in through updates, the updates stay registered and the timeout stays scheduled. When the timeout runs, it probably produces the timeout toast over a screen that already has a location. The fix is to delegate to super.onLocationChanged, because the base class removes the updates and the timeout and then calls onLocationFound, which still reloads categories. Copying that cleanup into the override would duplicate base logic that could drift, so I'd rather delegate. I'll also update the comment.

The test should grant permission, enable providers and start the activity. Then it should settle, deliver a location (49.2, 16.6) and wait for the around-me content. After that it idles the main looper for 6000 ms, which should be well past the timeout, though I still need to check the actual timeout value. It should assert that no toast appeared and that the content's latitude argument is 49.2.